The low-level player interface that the ExoPlayer-based implementation fulfils is being renamed, so that its name says it is the backend behind the app-facing IAudioPlayer rather than suggesting a separate stream-only component. The hand-maintained injection wiring still refers to the old name everywhere: in module provider methods, factory type parameters, constructor and create signatures, and the component's provider fields. As a result the project no longer compiles against the renamed interface. The wiring should use the new name throughout, with no change to how players are built or injected.

Today AudioPlayerHolderFactory keeps a Provider<StreamPlayer> alongside providers for CoverArtFetcher, AudioOutputMonitor and CompositeDisposable. Its constructor and static create take that provider, and get() passes audioPlayerProvider.get() into module.createAudioPlayerHolder, wrapped in Preconditions.checkNotNull. Upstream, AudioModule.createAudioPlayer returns the StreamPlayer type but actually builds an ExoAudioPlayer. AudioPlayerFactory implements Factory<StreamPlayer>, and AppComponent declares audioPlayerFactoryProvider with that type. The interface itself now has a new name, so every one of these references is stale.

I want a plain rename rather than a compatibility shim. Java has no type aliases. Keeping the old name as an empty sub-interface would leave two names for one concept, and ExoAudioPlayer would have to implement the old one for the module to keep working. The wiring is small and fully under our control, so it is cleaner to move everything in one step. Generics set the scope of the change. Provider is invariant, so a Provider of the new type from AudioPlayerFactory cannot be passed where a Provider<StreamPlayer> is expected. This file, AudioPlayerFactory, AudioModule's two methods and the AppComponent field therefore all have to change together, or nothing compiles.

Behaviour should stay identical. The assert null checks, the checkNotNull message, the order of arguments to createAudioPlayerHolder, and the fact that each get() makes a fresh ExoAudioPlayer all remain as they are. Only the import, the field type, and the constructor and create parameter types in this file change. Outside the injection package, the AudioPlayer constructor parameter and the implements clause on ExoAudioPlayer probably reference the interface too and still need a look. Any other callers of the old name found by a project-wide search also need updating.

The compiler is the main check. Beyond that, a test should confirm that the component still resolves an IAudioPlayer whose backend is an ExoAudioPlayer. It should also confirm that AudioPlayerHolderFactory.create(...).get() hands exactly the backend from its provider, together with the other three dependencies, to createAudioPlayerHolder. A null from the module should still fail with the same Preconditions message.